When shapes are taken off the sketch by undo or redo, or by the test helper that removes what a sketch gained, the page's marks that name those shapes stay behind. A later transform such as translate can then still offer a mark that points at a removed point. These removals should clear such marks the way 删除 does.

Today FrameEntries.takeAway clears the selection and removes the added shapes in one remove edit. It leaves the drag state alone, so any marks that reference those shapes survive. 删除 behaves differently: EditActions.deleteSelection clears the references, and the handler comment in the other file says so. The test helper should remove things the same way the real command does. Otherwise tests that build on it could see stale marks. So after createRemoveEdit I call controller.getDragState().clearReferences with the same list of added shapes. I pass a fresh copy so the two calls don't share one mutable list.

The same gap exists for undo and redo. The command handler compares the selection before and after ids 18 and 19 and clears marks for whatever dropped out. That is probably only an approximation of what was taken off the page. The test should undo back to the vector's first point, confirm the shape count, and open translate again. The mark button should be disabled, and translating should still paint.